If the user leaves the cram school honors screen before the awards request to "/Home/Tutor/showTutorSurroundings" returns, the late success or error reply still touches the now-unbound views, and the app can crash. A late reply should be ignored quietly so that leaving early is harmless.

The fragment posts the awards request with GsonRequest, and both callbacks assume the views still exist. On success, onResponse reads the tutor awards and calls addView for each picture path. On error, onErrorResponse checks for code 40000 and shows a message row. Once the screen is left, the bound views are cleared. A reply that arrives after that dereferences a null linearLayout. I add a single early return at the top of each callback when linearLayout is null. I use linearLayout as the sentinel because it is the container every branch writes into. The same null-check pattern is going into the art teacher details fragment too, so the fix stays uniform across screens.

Cancelling the request when the fragment's views are torn down would be cleaner. The request helper probably has no tag or cancel hook in use here, though, so the guard is the smaller change. I still need to check whether addView relies on other views that could be cleared separately. A test should pin down that both a late success and a late error after unbinding do nothing and raise no exception.